The test classes and test methods carry comments that begin with tracker references such as "Issue 4:", "Issue 22:" or "Issue 26 item 1:". Those numbers mean nothing to someone reading the code without the tracker, and the references go stale when the tracker changes. The comments should state only what each test checks, with no issue numbers.

In LauncherStartTest the class Javadoc begins "Issue 4:". The methods singleDesktopHasEveryAppOnItsPagesAndNoDrawerButton and singleDesktopTapStartsTheApp begin with "Issue 22:" and "Issue 26 item 1:". The same pattern appears across the Robolectric tests, for example FolderJobsTest, EditModeJobsTest, ReceiversTest and WorkspaceSettingsTest. Some of them also have inline "// issue 25:" or "// issue 30:" notes inside test bodies. The text after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word. Where one comment joins two references, as in EditModeJobsTest ("jobs" and "lists"), I merge them into one sentence.

I keep every description as it is rather than rewording it, so each comment still says what its test asserts. No code, annotation or @Config changes. Other test files probably carry the same prefixes, and I should search for "Issue " and "issue " in comments across the test sources so that none are left. Nothing behaves differently, so there is no new test to write. The suite only needs to compile and pass as before.